Page configuration is currently defined as a nested type inside the page fragment. So the bridge interface and view models that only need config values have to depend on the fragment class. The config should become a standalone data type that these callers can use without referring to the fragment.

Right now TopPageItemViewModel asks ModuleManagerPageUI.getPageUIBridge() for a config sized by the current viewModels count. It declares the result as PageFragment.PageConfig. It then reads useNoContentLayout and topPageItemMargins from it and assigns them directly to its own fields. The PageUIBridge interface also imports PageFragment only to name that return type. This ties a plain data holder to a UI fragment and pulls the fragment into code that never touches it. I'm moving PageConfig to its own class in com.obratia.core_ui_page.data and updating the bridge signature to match.

In this view model I only change the declared type. I use the fully qualified name, probably to avoid clashing with another PageConfig name in scope. The field reads stay the same, so the new class must keep useNoContentLayout and topPageItemMargins as accessible fields. Every bridge implementation and PageFragment itself need updating too. A test should confirm the view model still picks up both values from the bridge.